The preference-writing suspend blocks, onboarding completion among them, go through project helpers: an icons utility for the result check and a mapping-layer PreferencesReader for storage. They should instead work against the standard Kotlin result check and the DataStore preferences edit type, so each write lands in the real preferences edit and the storage code stops depending on unrelated icon and mapping code.

Today MarkOnboardingCompletedAction checks the resumed value with ComposeIconsKt.requireSuccess. It then casts its prefs field to PreferencesReader and calls put with PreferenceKeys.onboardingCompleted and Boolean.TRUE. An icons utility is an odd place for a result check, and the prefs object the edit lambda receives is probably DataStore's MutablePreferences, not a reader from the mapping layer. I'll switch to ResultKt.throwOnFailure, so a failed result is still rethrown before the flag is touched. I'll also cast to MutablePreferences and call set with the same key and value. The class now declares Function2<Object, Object, Object> and no longer uses the raw type.

The sibling actions need the same treatment: escalation style carried, Telegram linked, default snooze, prompt style and reminder channel. ClearPreferencesAction is the odd one out. It currently calls reset and then clears the entries map. It becomes a single clear() on MutablePreferences. A test should check that invoking the onboarding action on a MutablePreferences sets the key to true. It should also check that a failure result throws and leaves the preferences unchanged.